Cold-launching the app from a notification, a widget row or a promo does nothing beyond showing the home screen. The deep link the launch carries is ignored, so the user lands on home instead of the content they tapped. Likewise, if a web page was left pending while the app was in the background, it is not reopened when the launcher comes back up. After a fresh launch, once home is in place, the linked content or pending page should open over it. A recreated activity should keep the screen it restores and not reopen anything.

Today SplashFlowController, in onActivityPostCreate, calls showFirstScreen only when savedInstanceState is null. That method puts the home screen at the root of the fragment container, shows the container and asks SecondSplashManager to show. After that nothing reads the launch intent. So a "deepLink" string extra from a notification, widget or promo is dropped. A URI that PublicHtmlActivity parked in PendingUriHolder while the app was backgrounded is never consumed either. The class comment describes only the first-screen step, which fits what the code does now.

I'll add one private step that runs right after showFirstScreen, inside the same null-savedInstanceState guard. That way home is already the root when the link opens over it, and a recreated activity neither reopens the link nor takes the pending URI a second time. For the deep link I check that the extra is non-empty with TextUtils.isEmpty. I forward the whole intent's extras to DeeplinkTransitionActivity, because that activity probably needs more than the link string, and add "isFromMain" so it knows it was launched over home. For the pending page I call PendingUriHolder.takePendingUri and, if it returns a URI, start PublicHtmlActivity with that URI as data and the same flag. "take" suggests a read that also clears the value, which should keep it from replaying; I still need to confirm that. The two checks are independent, so one launch can start both. I accept that for now rather than picking a priority. I'll also update the class comment.

A test should pin down the following. A fresh create with a "deepLink" extra starts DeeplinkTransitionActivity with the original extras and isFromMain. An empty or missing extra starts nothing. A held pending URI starts PublicHtmlActivity with that data and is gone afterwards. A non-null savedInstanceState starts neither activity.